When Dart answers a push-messaging method call successfully, the native side records the wrong status code. Because of this, the handler's interceptor cannot tell Dart's decision from the default. A thread that Dart chooses to keep or drop should be treated exactly as Dart said.

Right now CallbackProviderImpl$1's success() completes the response future with a MethodOutcome of status 0. The class comment lists the codes as 0 for success, 2 for error and 1 for not implemented. The interceptor that reads these outcomes expects 3 for success, so a successful reply from Dart is probably read as something else. The presenter is also being wired to a real push-messaging handler selector in place of an empty one, which means these outcomes now actually decide what reaches the tray. So I am changing success() to use status 3 and rewriting the doc comment to list 3, 2 and 1 the way the interceptor reads them. Error and not-implemented stay as they are. I am changing the provider, not the interceptor, because the interceptor is where the meaning of the codes is defined. I still need to check that nothing else builds a MethodOutcome with status 0 to mean success.

The tests need to answer Dart's "shouldIntercept" call through the engine's outgoing messages. In PushJobTest, delivery runs on a separate thread while the main looper is idled and replies are sent. A reply with app true should leave exactly one notification. A new test in SystemTrayJobTest should check that when Dart drops the thread, nothing is shown and "shouldIntercept" was sent.